The universal widget dispatcher is out of step with the widget helper and device utility APIs it relies on. It still calls helpers by their old names, and the pin request is probably handed the widget code where the installing screen expects the dart app type. The dispatcher should use the current helpers so that widget install, guide routing and reporting keep working on every device type.

Today the dispatcher looks up the widget class and then fills `clsActivity` from `AppWidgetHelper.getWidgetCode`. It decides `installable` from `DeviceUtils.isWhitelistDevice()` or `needPermGuide(context)` and reports that as the channel. On API 26 and above, for non-whitelisted devices, it either rewrites `init_router` to open the guide page and returns false, or calls `requestPinWidget` and returns true. The installing activity reads a `dart_type` int extra and resolves the widget class from it. So the third argument to the pin call most likely has to be the dart app type, not a widget code. `getDartAppType` is the right lookup, and the pin call becomes `pinAppWidget`. The device checks keep their meaning under their current names, `isWidgetGuideSupported` and `needRequestPermForPinWidget`.

I am calling the current helpers directly. Keeping old-name aliases would leave two names for the same check, and the stale lookup is exactly what led to the wrong value. The SDK 26 gate, the guide-route rewrite, the return values and the composition of `installable` all stay as they are. Alongside this, the installing activity now finishes early when `getWidgetClass` returns null. The install-version recording also drops its old-key migration, because that key was computed exactly the same way as the new one. A test should check three things: that the pin call receives the dart app type for a given widget type, that a device needing the permission gets the rewritten `init_router` and a false return, and that the reported channel flag matches the two device checks.